Each registry class under the init package repeats the mod's namespace as a literal "dark_spells" string, mob effects included. If the mod ID ever changes, or one copy is mistyped, entries would register under the wrong namespace. All registries should take the namespace from one shared source.

Right now DarkSpellsModMobEffects builds its DeferredRegister for Registries.MOB_EFFECT with a hard-coded "dark_spells", and it registers SOUL and SN on that register. The tabs, potions, attributes, blocks and items registers do the same, each with its own copy of the literal. DarkSpellsMod.MODID is meant to be the one source of truth, so I will point every register at it. That means importing DarkSpellsMod into each of these classes.

Assuming MODID holds "dark_spells", the registry names of soul and sn do not change, and existing worlds and data files keep resolving. I still need to check that its value really matches the old literal. I could add a local constant in each class, but that just spreads the duplication around, so the shared field is better. A test should check that the SOUL and SN holders resolve to ids under the mod's namespace, for example dark_spells:soul and dark_spells:sn.